The score-submission result class is called RewardResult2. The name doesn't say what the object holds, and the "2" suffix is unexplained. This makes the score-submit callback path hard to follow. The type should have a name that reflects that it is the outcome of submitting a score. Behaviour should stay exactly as it is.

When a score is submitted, GameDataApi parses the server's JSON into RewardResult2. It passes that through SubmitScoreCallback.onSuccess, and WebGameView.onRewardGranted sends it on to the activity. The activity reads isGotReward() and relays the result to the H5 page. The class doc already calls it the score-submission result, so only the name is wrong. I'll rename the class to SubmitScoreResult, which matches the submitScore request and SubmitScoreCallback. Gson maps fields by name, not class name, so parsing is unaffected as long as the gotReward, rewardMessage and rewardIds fields stay as they are.

Every reference has to move together. That covers the import and the onRewardGranted override in this activity, the WebGameView interface, the controller's callback, and GameDataApi. While in the controller I'll also drop the BaseView locals and WebGameView casts where view can be used directly. Any other users of the old name probably still need a look. A test should check that a submitScore payload still deserializes and that gotReward reaches onRewardGranted.